On the order details screen, if the order fails to load (for example while offline), tapping the call buttons in the title bar or the order's own call line should do nothing harmful. Today that tap can probably crash or close the screen, which loses the user's place.

The call handlers on OrderDetailsAty probably take the phone number from the order details that the page loads. When that load fails, with the "网络异常，请稍后重试" toast, that data is never filled in. A tap on R.id.style_end_1_iv or R.id.order_call_phone_tv then probably dereferences nothing, and the activity dies. The loaded case already works: once the details arrive, the existing test sees "tel:400-800-1234" and the vendor's number. I plan to guard the handlers so a tap before the details arrive is simply ignored. I prefer that to hiding or disabling the buttons until the load finishes, because a later successful load needs no extra re-enabling step. I still need to check whether other taps on this screen read the same missing data.

The regression test signs in, places an order, goes offline, opens OrderDetailsAty with the order id, and waits for the failure toast. It then clicks both call targets and asserts the screen is not finishing, which needs an assertFalse import. Under Robolectric, an exception thrown inside the click would also fail the test.